Reading optional text fields out of a user JSON object is written several different ways. The base activity keeps its own private helper, and the main activity repeats long inline checks. Each copy handles missing or null fields in its own way. I want one shared way to read such a field that returns an empty string when the field is missing or null, and every screen should use it.

The base activity's user-data loader parses the stored "userdata" JSON and fills lamah_id, userId, mobile_no, the names, pic_path, is_verified, refer_code and language. It reads each one through a private static text helper. That helper returns "" when the key is absent or holds a JSON null, and otherwise returns getAsString. The main activity does the same job with repeated inline ternaries that test instanceof JsonPrimitive for fname, lname, the Arabic names, language and area. Because the logic lives only inside the base activity, other classes cannot reach it, which is why the copies exist. I will move the helper into CommonMethods as a public static method, keep its current semantics, and call it from both places. Widening the private method's access would tie unrelated activities to BaseActivity.

There is one edge case. The instanceof form yields "" for a value that is an object or an array, while the helper calls getAsString on it. That can throw or return an element's text, so behaviour differs for non-primitive values. Missing, null and plain string values behave the same either way. After the move, BaseActivity may still import JsonElement with nothing using it, so that needs a look. Tests should pin down "" for a missing key, "" for a JSON null, and the string for a normal value.